The downloads response block no longer builds against its neighbours. It calls a special-playlist check on PlaylistMenuBuilder under a name that helper doesn't go by, and that helper is private anyway. The labels call on its builder also needs to match that builder's current method. It should build again, with subtitle wording using the same special-ID set that already governs share suppression.

For the cached-count subtitle, the present code treats "PPSE" and special playlist ids as using the formatter alone. Every other playlist gets a quantity string with sizeInCache, and ids starting with "PL" get a different plural. The special-id test calls PlaylistMenuBuilder.isSpecialPlaylistId. But the helper there is isSpecialPlaylist, and it is private. Its doc comment says the same set drives both share suppression and subtitle wording, so I want one source of truth rather than a second copy of the id list here. I'm widening isSpecialPlaylist to package-private and calling it by its real name. That assumes both classes share a package, which I should confirm.

In the PPSE/playlist-metadata branch, the labels call on the builder is currently the unclear a(...). It probably needs to become addAllLabels to match the builder, which I still need to check. Tests should pin the subtitle for "PPSE", a special id such as "LM", a "PL" id and an ordinary id.